When I create a block in the app, the exported block JSON has one closing brace too many at the end. Minecraft rejects the malformed file, so the block can't be used. The generated file should be valid, well-formed JSON that the game loads.

CreateBlockActivity builds the block definition by concatenating strings. After the last component, "minecraft:friction", it appends a closing brace at twelve spaces of indentation, then braces at eight and four spaces, and finally the outer one. That is one brace more than the objects opened around the components, probably because the components object is already closed by the eight-space brace. The result is an unbalanced document. I want to drop the extra twelve-space brace and leave the other closers, the trailing newline after friction, and the component values as they are.

I could move to a JSON library such as JSONObject to avoid counting braces at all. But every other part of this builder is hand-assembled, so the smallest fix is removing the stray brace. The opening structure earlier in the method, and any other templates built the same way, still need a check for the same imbalance. A test should parse the generated string with a JSON parser and confirm that "minecraft:friction" and the other numeric components come through with the values entered.